The sort menu fetches the input method service by reading a static constant through an instance, `this.getApplicationContext().INPUT_METHOD_SERVICE`. This misleads readers and raises lint warnings. As part of a wider cleanup of activity code, the lookup should read clearly, with no change in behaviour.

In `SortMenu`, when the menu opens, the code gets the `InputMethodManager` to hide the soft keyboard if it is still taking input. It passes `this.getApplicationContext().INPUT_METHOD_SERVICE` to `getSystemService`. That is a static field read through an instance expression. Java resolves it at compile time to the same constant, so the value is correct, but the call to `getApplicationContext()` only adds noise, and the expression looks as if the service key depends on that context. It also carries an extra pair of parentheses around the cast.

I'll reference `Context.INPUT_METHOD_SERVICE` directly, which needs an import of `android.content.Context`. I'll keep the call on the activity's own `getSystemService` and keep the null check and `isAcceptingText()` guard around `toggleSoftInput` as they are. The resolved string is identical, so behaviour does not change. A test would only need to confirm that opening the menu with the keyboard up still toggles it. Other activities are getting similar tidy-ups, such as unused preference code and analytics calls, but those are separate edits.